The Wallpapers tab on the Mine page no longer shows saved wallpapers as plain text labels such as "Night.jpg", so the test that looks one up by text is now out of date. The test should check that the tab lists exactly the wallpaper that was applied.

In MinePageTest, after the theme download goes idle and I tap the "Wallpapers" tab, the test calls StoreFontPageTest.find with the text "Night.jpg" and only asserts that something non-null comes back. The wallpaper list now probably lives in a MineWallpaperView that keeps a wallpapers collection, and its entries are likely not text views carrying that filename, so a text search no longer matches what the tab shows. Even where it matched, the check only proved the label existed, not that it was the right file or the only one. I'll have the test find the MineWallpaperView inside mine.viewPager by class and compare its wallpapers.toString() to a one-element list built from WallpaperSetActivity.appliedFile("Night").

That pins both the count and the exact file. If toString formatting or the path helper changes, this assertion breaks, and I accept that cost. The class-based lookup already exists as FlipWidgetSheetTest.find(View, Class), but it is package-private. So that method and its text overload have to become public, and FlipWidgetSheetTest needs importing. The other tab checks ("Android default", "Pack") stay as they are.